The agent-path tests hard-code the tote-to-bin discharge rate as 10/3600 lb per second, which matches today's default of `Main.tote_to_bin_rate`. That parameter is in pounds per hour, and the default of 10 makes a single dump take days, so the default is being raised.

Once it changes, every timing checkpoint and expected amount in these tests is wrong. The tests should take the discharge rate from the running model and express their checkpoints in terms of it. That way they check the dump, overflow, packing and bin-cleaning paths whatever the configured rate is.

Today the test class holds a static `TOTE_RATE` of 10.0 / 3600 and builds its checkpoints from model-time durations. The dump test runs to 2 days and expects `TOTE_RATE * 2 * 86400` (480 lb) in the bin and 720 lb left in the tote. It then runs to 5 days for the full 1200 lb. The overflow test expects bin 4 to fill after 12.5 days and then one hour's worth in RIV-BIN1. The cleaning test checks 50 lb at 5 hours and then `TOTE_RATE * 3600` after a restart. All of these assume the default in `Main`.

With `tote_to_bin_rate` at 10000 lb/h, the per-second rate is roughly 2.78 lb/s. A 1200 lb tote then empties in minutes, so a checkpoint at 2 days would find the dump long finished, and every intermediate assertion fails. The cause is that the constant duplicates a model parameter.

I'll drop the constant and add a `rate` field, which `model()` sets right after `startRoot` as `root.tote_to_bin_rate / 3600`. The /3600 matches how `Tote.setup_dump` feeds the valve. Then I turn each checkpoint around: pick a round amount and run to amount / rate. The dump test runs to `500 / rate` and expects 500 in the bin and 700 in the tote. The overflow test runs to `3100 / rate` and expects bin 4 full at 3000 with 100 lb in RIV-BIN1. The cleaning test checks 50 lb at `50 / rate` and 100 lb at `t1 + 100 / rate`. The end-of-order checks keep their slack after `1200 / rate`, `4000 / rate` and `300 / rate`. The `cf_prod_end_date` check becomes `dateAt(1200 / rate)`.

I considered two alternatives. One is forcing `tote_to_bin_rate` back to 10 in the test setup, but then the tests would exercise a configuration nobody runs. The other is simply updating the constant to 10000/3600, which leaves the same duplication waiting for the next change. Reading the parameter keeps the tests on the real default and makes the assertions read as amounts, which is what the scenarios are really about.

A few edge cases matter. The overflow expectation of exactly 100 lb in RIV-BIN1 relies on the switch to the next bin costing no model time. The old assertion already required that, since it used EPS against an hour's flow. The cleaning test's +30 s slack is independent of the rate because `clean_bin` runs every 15 s. The same holds for the +60 s after full dumps and the 1000 ms tolerance on end dates. The packing test had its own local `rate` for the 2200 lb/h line, which would now shadow the field, so I'll rename it `pack`. I'll also update the class comment so it no longer quotes 10/3600.

Beyond the converted checkpoints, I want one more assertion mid-dump: that `t.valve_out.currentRate()` equals `rate`. That pins the contract that the tote valve discharges at `tote_to_bin_rate / 3600` per second. It would catch a unit mismatch between `Main`'s parameter documentation and `Tote.setup_dump` directly, rather than only through drifting amounts. The remaining assertions should keep checking the bin and tote amounts, order completion, connection state and end dates at the new rate-relative times.